When copying a file to the configured folder fails, the handler logs the error but still deletes the source file, so the file is lost. A failed copy should keep the source. A failed file-age check should also be reported to the caller, not swallowed.

In copyAndDeleteFile, the IOException from Files.copy is caught and only logged. Execution then falls through to "DELETE SOURCE FILE" and removes the source, even though nothing reached the target. The fix is to leave the method right after logging the copy error, so the delete never runs. I am not moving the delete into the try block, because the log-only behaviour and the later delete logging stay as they are. The Javadoc also needs to say that the source is kept on failure. Similarly, the age-check method catches Exception, logs it, and returns retval as if nothing happened. I will rethrow after logging so callers see the failure. I still need to check that the method's signature and its callers cope with the propagated exception.

The test should remove the processed folder, call copyAndDeleteFile, and assert that the source still exists. It should then recreate the folder and confirm that a normal copy deletes the source and writes the content.